Dispatching the fragment pre-attached and attached callbacks fails when a FragmentManager has no host. The dispatch code dereferences the host's context even though it never uses it. Tests that only want to check that events climb to every ancestor manager must build a FragmentHostCallback with an application context and assign it to each manager. The binder request paths and the period-id mapping also read marker values that nothing uses. Callback dispatch should work whether or not a host is attached. The unused reads and the dependencies they keep alive should go, with no change to observable behaviour.

In TaggedHolder, dispatchFragmentPreAttached and dispatchFragmentAttached both start by reading fragmentManager.mHost.mContext into a local that is never used. They then look at mParent and forward to the parent's lifecycle callbacks dispatcher with onlyRecursive set to true. The read does nothing useful, but it throws a NullPointerException for any manager whose mHost is null. That is why CallbackRolesTest has to build a FragmentHostCallback, give it an application context and assign it to top, middle and bottom before it can check how many times events climb. I could guard the read with a null check, but since the value is never used, the right fix is to delete it.

The same pattern appears elsewhere. The period-id mapping reads PlaylistInfo.marker into an unused local. One remote request path reads ParcelUtil.marker, and the StartRequest and StatusRequest paths each read Codec.marker before writing the parcel. These are plain static int reads with no side effect I rely on. Still, they keep the PlaylistInfo and ParcelUtil imports in place and keep Codec.marker alive as a field. I will delete the locals, drop those two imports and remove the marker field from Codec. Before deleting PlaylistInfo.marker or ParcelUtil.marker themselves, I still need to check whether anything else reads them. They may simply stay.

The parcel layout and transaction codes must not change. Each request still writes the strong binder first. The RequestData path then writes its leading 0 or 1 to say whether a parcelable follows. The StartRequest and StatusRequest paths go through Codec.writeParcelable, which writes 0 for an absent parcelable or 1 followed by the parcelable, and they transact with codes 2 and 3 respectively. I am only removing a statement that comes before writeStrongBinder, so the bytes on the wire stay the same. The other dispatch methods in the same dispatcher probably read the host context in the same way. I should check them, and if any of them only discards the value, I will treat it the same way.

For tests, CallbackRolesTest.fragmentEventsClimbToEveryAncestor should build its three managers with no host at all. It should still pin down the climb count: ancestors are notified with onlyRecursive true, so their own callbacks never reach the throw. This proves dispatch no longer touches mHost. The FragmentHostCallback import in that test then becomes unused and should be removed.